The mail list presenter compares account names with `StringUtils4.equals`. That helper only repeats what Kotlin's standard library already does, and it is being cut down across the codebase to the one blank check whose behaviour really differs from Kotlin's. The presenter should compare account names the standard way, still ignoring case, with the same results, so that it no longer depends on the removed helper.

In `MailListPresenter`, three places use `StringUtils4.equals(a, b, true)`: the guard that avoids re-selecting the current account, the check of whether an event belongs to the current account, and the stale-context check, which compares both generation and name. That helper returns `a == b` when either side is null and otherwise calls `equalsIgnoreCase`. Kotlin's `String?.equals(other, ignoreCase = true)` has the same null rules and compares case-insensitively on the JVM, so I can call it directly on the receiver. In the first and third spots the receiver is already non-null: `displayerAccountName != null` is tested first, and the `cAccountName == null` branch is handled separately. `eventAccountName` probably reaches that line non-null, given the early return for events that carry no account name. Even if it did not, the nullable overload would still behave like the helper, and a null current `accountName` still gives false against a non-null name.

I am not keeping a local wrapper, because the stdlib call reads just as clearly. The `StringUtils4` import in this file probably has to go as well once these calls are replaced. Tests should confirm that names differing only in case still match, that a null request name matches only a null current name, and that a generation mismatch still rejects the context.